Deep link commands are currently intercepted on top of our internal routing library's BaseNavigator. The app now needs to use Cicerone for navigation. The interceptor has to keep working on Cicerone, so deep links are still handled first and every other command still navigates normally.

CommandInterceptor extends BaseNavigator from routing.app.navigator and overrides applyCommand. It asks DeepLinkCommandHandler.handle whether the deep link side consumed the command, and it passes the command to super only when the answer is false. Moving to Cicerone means extending ru.terrakok.cicerone.Router and importing Command from ru.terrakok.cicerone.commands. The override hook becomes executeCommand, and the fallback calls super.executeCommand.

The interception logic stays the same, so I keep the subclass approach and don't wrap the router. I still need to confirm that Router really exposes a protected executeCommand that every routing call goes through. If some calls bypass it, deep links would slip past the handler. The handler's method is now called handleCommand, and it takes the Cicerone Command type. That means DeepLinkCommandHandler, the code that builds this interceptor, and the navigator wiring all change too. I'll update the Javadoc to say "router". A test should check that a command the handler accepts never reaches the router, and that a rejected one does.